AchievementUnlockedDialog no longer compiles: EventBadge has moved to a different package, and KKApp's app-type field that the dialog reads has been consolidated under a new name. The dialog must build again and keep its phone and non-phone width rules.

Right now the dialog imports EventBadge from y2 and reads KKApp.appType in applyDialogWidth. On AppType.PHONE the width is WindowSizeHelper.maxWidth minus badge_dialog_margin on both sides. Every other type gets DimensionUtil.dpToPx(320). Both references are stale. EventBadge now lives in model. KKApp no longer exposes appType, and the deviceType usages elsewhere are gone too. Everything now reads a single field, logoutReason, which is compared against AppType values. I'm switching the import and the field reference and leaving the sizing logic untouched, so the dialog matches BadgeDialog, which gets the same edit.

The name logoutReason is unclear for something compared against AppType.PHONE. It doesn't describe the value at all. I still need to confirm that it is typed as AppType and is set from the device or app type at startup, not from a logout path. If it isn't, the phone branch here silently stops firing and the dialog always uses 320 dp. Other readers would break the same way: cast naming, orientation locks, offline mode. A test should check both branches: phone gives the window width minus two margins, and anything else gives 320 dp. It should also check that the field actually holds PHONE on a phone build.